Our wire model classes carry a JSON-name annotation from an unclear `unnamed` package next to each Moshi `@Json` name. That package is not a library we can rely on. Code that serializes these models through Gson needs the same snake_case keys, such as `session_id` and `created_at`, as the Moshi adapters. Every model should declare its keys in a form Gson recognises.

Today each property of `WireWorkOrder` has two name annotations: Moshi's `@Json(name = ...)`, which the generated adapter reads, and a `JsonField` imported from `unnamed`. Gson probably ignores the second one, so it would map `sessionId` and `createdAt` to camelCase keys instead of `session_id` and `created_at`. The fix is to replace the import and each `JsonField` with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Moshi names stay unchanged. Swapping the annotation is less disruptive than dropping the second name and writing Gson field-naming policies, even though every key here is a plain camel-to-snake conversion.

The same swap applies across the other models, including `Sticker`, `WireBatch`, `WireVehicleTrack` and `CommunicationOptInResponse`. Gson must be a dependency, and any remaining imports of `unnamed` need finding. Some files use `@field:` and this one has no use-site target. Because `SerializedName` does not target parameters, Kotlin should put it on the backing field, but I should confirm that. Gson also probably needs a `DateTime` adapter registered. A test should round-trip a `WireWorkOrder` through both Gson and Moshi and check the emitted keys match.